The app's coroutine context interface, along with its empty context and base element, uses its own operation, key and element types. These cannot be passed to or from the Kotlin coroutine runtime the rest of the app now uses. The context API should speak Kotlin's coroutine types so the pieces interoperate.

The CoroutineContext interface in coroutines.context declares fold over functions.Operation2, get by CoroutineKey returning CoroutineElement, and minusKey by CoroutineKey. Around it, AbstractContextElement, ContinuationInterceptor and ContextElement are moving to kotlin.coroutines.CoroutineContext.Element. Classes like LoadingSuspendLambda now extend Kotlin's SuspendLambda and implement Function2. The homegrown key and element types no longer match anything those classes hand over, so this interface has to take kotlin.jvm.functions.Function2 and Kotlin's Key and Element. Replacing the interface with Kotlin's outright is tempting, but EmptyCoroutineContext still implements this one and keeps singleton identity, so only the signatures change. plus still takes and returns the local CoroutineContext.

Every implementer needs matching signatures. EmptyCoroutineContext already follows along. Other implementers of this interface probably still need a look, as do callers that pass the old key objects. A test should check that fold on the empty context returns the initial value, get returns null, and minusKey returns the same instance.